When the app is opened from a home-screen shortcut for a game that the first loaded list does not contain, the game can launch unexpectedly later, once some later list refresh happens to include it. The shortcut should act only on the first list that loads: launch the game if it is there, otherwise drop it. It should also launch exactly once, and not again after the screen is recreated.

Right now the setup code reads the "pkg" argument into the `shortcutPkg` field and removes it from the arguments straight away. The list observer taps the matching item and clears the field only when it finds the game. If the first list lacks the game, the field stays set, and any later list that contains it fires `onItemClick` without warning. Removing the argument early has a second cost. If the fragment is recreated before any list arrives, the argument is already gone and the field is not restored, so the shortcut is lost.

I'll drop the field and read "pkg" from `arguments` inside the observer's non-null branch, removing it there whether or not it matches. That makes the arguments the only one-shot state. They are probably kept across recreation, so a pending shortcut survives until the first list, and once that list is handled nothing stays to repeat the tap. On later lists `getString` returns null, so `indexOfFirst` probably finds nothing. A null list does not use up the argument. Tests should cover four cases: the game in the first list launches once; the game missing from the first list but present in a later one never launches; recreation after the tap does not tap again; recreation before any list arrives still launches it.